The salary difference and salary summary report scheme handlers each build the same left tree: a report root, a dimension group, and the salary item group. The code is copied in both. I want that shape built in one place, so new report handlers don't copy it again and the two can't drift apart.

Right now `SalaryDiffReportSchemeHandler.getLeftTreeDataList` and `SalarySummaryReportSchemeHandler.getLeftTreeDataList` do the same steps. Each one creates an `RptDisplayColumnEntity` root from `salaryRptService.getReportFormId()` and a localized name. It adds `groupNode(GROUP_DIMENSION, ...)` and `salaryItemGroup()` as children, then wraps the root in a new `ArrayList`. Only the resource keys for "全部" and "维度" differ. The abstract base already provides `groupNode` and `salaryItemGroup`, so a protected helper there that takes the root name and the dimension group name fits how the code is organized.

I pass the names in as already-loaded strings rather than resource keys. That way each subclass keeps its own `ResManager.loadKDString` keys, and the localized text stays the same. After the change both subclasses no longer need `java.util.ArrayList`, so I drop that import. A test should check that each handler still returns one root with two children in order, dimension first and salary items second, with the expected names.